The browsing-history row that shows one track does not build: its base class, its access to the row's view and its image-loading calls use names that neither RecyclerView nor our Glide request API provides. The row should compile against the real APIs, like the app's other list rows. It should still show the platform prefix, the thumbnail with a placeholder and an error image, and pass the track and its checked state to the click listener.

TrackViewHolder extends RecyclerView.b0, reads its context through a_5.context, and loads the thumbnail with glide.a_6 and a chain of .b(2131230876), .a(2131230887), .b_5() and .a(thumbnail). The meaning of these names is unclear, and none of them resolves against the public RecyclerView or Glide API. The app's other row classes all extend RecyclerView.ViewHolder and use itemView, and LessonViewHolder calls load, placeholder, centerCrop and into on GlideRequests. Going by where each call sits in the chain, I read them as: ViewHolder as the base class, itemView for the context, load for the URL, placeholder then error for the two drawable ids, centerCrop, and into(thumbnail) at the end. The two .a calls are told apart by their argument. One takes an int resource id and the other takes the ImageView.

I am keeping the rest of the logic as it is. Platform 1 still gets the "_310x310.jpg" suffix and any other platform uses pic_url unchanged. The prefix still comes from the platform_taobao or platform_jd string, or is empty. The span still covers only the prefix. I am also leaving the numeric ids 2131230876 and 2131230887 in place. Replacing them with R.drawable references would be cleaner, but working out which drawables they are still needs a look. A test should check the URL for each platform and the span range, including the empty-prefix case. The rest of the class also needs a look for other names that do not resolve.